The time setting cell shows the wrong time on devices outside UTC+8. A value picked in the time dialog is stored with an 8-hour offset, but it is formatted in the device's default zone. The cell should display exactly the time that was picked, whatever time zone the phone uses.

Today `onTimeSet` stores `((hourOfDay - 8) * 60 + minuteOfHour) * 60 * 1000L`. That is a millisecond count that only reads back as the picked hour when formatted in a zone eight hours ahead of UTC. The shared static `SimpleDateFormat("HH:mm")` has no zone set, so it uses the device default. On a device in UTC+8 this happens to work. Anywhere else the displayed time shifts by the difference between the device zone and UTC+8.

I could rewrite the stored value to drop the offset. That would change what existing saved settings mean, and other code that reads the value still needs a look first. So I keep the storage as it is and pin the formatter to "GMT+08:00" in a static initializer. The display then always matches the encoding. One edge case is an hour below 8, which gives a negative value. That is still fine, because in UTC+8 it formats back to the picked hour on the same day, 1 January 1970, and it is correct only with the fixed zone.

I'll also update the comment to say the formatting happens in UTC+8. A test should change the default time zone, pick several times including hour 0 and hour 23, and check that the formatted text equals what was picked. How `hour` and `minute` are worked out for the dialog still needs checking to make sure they use the same zone.